Saving a file's insurance standard (save and saveafteraudit) does not keep social-insurance bases consistent. On a brand-new standard, the file's existing current base for a welfare type is left current next to the newly created one. After a second edit in the same history-change session, or whenever the passed-in original data is missing or stale, more than one current base appears. Moving a standard's effective date earlier ends the old base on a day before it starts. Each file should keep exactly one current base per welfare type, and no base should end before it begins.

Today `afterExecute` finds the base to supersede through the `originalData` option variable. It deserializes that into a `FileSinSurStdVo`, keys the `FileSinSurBaseVo`s by welfare type, and calls `queryOne` on the recorded pk. If the variable is empty, as on an add-new save, the map is empty and a fresh base is always built. The file's real current base for that type is never ended. The add-new test probably gets past this only because it deletes base 501 before saving. In a history-change session the same variable describes the state when the page opened. A second save therefore points at a base that the first save has already closed, and the one that is actually current is ignored. That is how duplicate current versions appear.

The fix is to stop relying on what the caller remembers and to ask the store directly. For each entry I'll load the `hcsi_sinsurbase` row where `sinsurfile` is the standard's `sinsurfile.id`, `welfaretype` is the entry's `welfaretypeid`, and `iscurrentversion` is true. I considered making every caller fill `originalData` reliably, but that repeats the lookup in each form and still goes stale between saves. Querying current state is simpler and works for both save paths. This relies on the invariant of at most one current base per file and type, which the plugin itself is meant to uphold. Once `originalData` is no longer read here, the `SerializationUtils`, `HRStringUtils` and VO imports go. Whether any caller still needs to set that variable for other reasons needs a separate look.

The second problem is the date rule. Right now any current base whose `bsed` is not the same day as `entrybsed` gets `bsled` set to the day before `entrybsed` and is made non-current. When the user moves the start earlier, for example a base starting 2024-02-01 and an entry starting 2023-01-01, that produces a base that ends before it starts. I'll end the old base only when its `bsed` is strictly before the entry date and not the same day. The same-day guard stays in case times differ within one day. In every other case, same day or later, the existing base is updated in place with the entry's values. That also keeps a single current row. The `isSame` short-circuit still runs first, so unchanged entries cost nothing. I'll hold `entrybsed` in a local variable, since it is now used in the comparison, the end-date calculation and the new `bsed`.

On edge cases: if no current base exists, a new one is created as before. A later start date still splits the history into an ended version and a new current one. An earlier or equal start date rewrites the current version, which matches the meaning of a historical correction.

The tests should pin this down. On add-new save, without deleting 501, the test should assert that 501 ends on 2023-12-31 and is no longer current. In the history-change flow, a second saveafteraudit with a new date and contribution should leave exactly one current base for type 51, and the history should show the new row. For the earlier-date case, after saving, no base of file 201 should have `bsled` before `bsed`, and types 51 and 52 should each have exactly one current base.